The coupon chooser has no real place in the payment flow. Someone paying a project bill cannot apply one of the bill's coupons. The only way to reach the chooser is an account-page entry, and it never hands over the bill's usable coupons. The pay screen should let the user pick one of the bill's coupons. The pay screen should then show the amount with that coupon taken off, and send the chosen coupon with the payment. Separately, the unused-coupon list should show each coupon's amount, type, time and description, so users can tell their coupons apart.

Right now the chooser is only exercised from this collections/coupons/notices test. The test taps the "选择优惠券" entry on the frame and catches the intent. Because nothing in the app supplies the list, the test has to fetch pay/getBill for bill 70022 itself, parse it with JsonParser, and stuff the coupon list into the intent before launching CouponsSelectedActivity. That workaround is the symptom: the bill reply carries its usable coupons, but no screen passes them to the chooser. PayForMoneyManagerActivity only sets the subject and "¥" plus the actual amount. It has no coupon at all.

The natural owner of the choice is PayForMoneyManagerActivity, because it already loads the bill. I'll keep the parsed bill in a field and wire a pay_coupon view to it. Its click starts CouponsSelectedActivity for result, passing the bill's getmCouponList() serialized with CommonUtiles.Object2String, plus the current coupon id. That way reopening the chooser can show the previous pick. I won't try to repair the frame entry. Without a bill it has nothing meaningful to pass, so it needs a separate look at whether it should stay. The chooser already returns "coupon_id" and "coupon_amount", so I leave it alone.

In onActivityResult I take the returned amount off the bill's actual amount and remember the id. I'll do the arithmetic with BigDecimal rather than doubles, since these are money strings and 45000 minus 500 must print as 44500, not 44500.0. Several edge cases matter. The bill may not have loaded yet when the coupon view is tapped; then mBill is null and the click should do nothing. The chooser may come back with no coupon, as empty id and empty amount; that must restore the full amount instead of failing to parse. I'll always subtract from the bill's original actual amount, never from the displayed value, so picking twice doesn't deduct twice. The remembered coupon id then has to go out with the payment request, with an empty value when none was chosen. I should check how the payment call builds its parameters before adding it.

The end-to-end flow belongs with the other payment tests, in the project jobs test class. There, from the money-manager bill of "海淀区知春里", I open pay and see ¥45000. I then choose the single 500 coupon, expect ¥44500, pay, and check that the backend recorded coupon "s2" for bill 70022 via BillingService.couponOf. The test backend probably needs to record the coupon parameter for that assertion. That needs verifying.

With that in place, this file no longer needs the chooser test. It also drops the imports only that test used: CouponsSelectedActivity, ConnectionPost, CommonUtiles, JsonParser, NameValuePair, Robolectric, ArrayList and List.

I'll also strengthen the unused-coupons test. Besides one row and the hidden empty-state view, it should check what the first row actually renders: coupon_amount, coupon_type, coupon_time and coupon_content joined as "500 新春红包 2015-01-01 施工款抵扣". That pins down that each field goes to its own view rather than the list merely having a count. I'll rename the test to say so.